The encrypted key-value storage is reached under different method names: getByteArray in this fragment, getBytes in the ciphers, and load/save in the pattern lock helper. Callers should all use one read/write API, so the storage has a single, consistent contract and everything compiles against it.

This fragment reads a stored value from the keystore-backed storage returned by TermiusStorage.getKeyValueStorage(). It calls getByteArray with an empty byte array as the default. It then decodes the bytes as UTF-8 and puts the result into the billing address URL. The storage type is becoming one abstract KeyValueStorage with put, getValue, remove and ensureKeyEntry. Both AesKeyStoreCipher and RsaKeyStoreCipher implement getValue, and PatternLockHelper moves from save/load to put/getValue. With that, getByteArray no longer exists, so this call has to become getValue.

I keep the key and the empty default exactly as they are. getValue returns the default when nothing is stored or when decryption fails, so the owner part of the URL stays empty in those cases, just as the existing comment describes. I should search the project for other callers of getByteArray, getBytes, load or save on the storage. A test should check that a value stored with put comes back as the same bytes from getValue, and that a missing key gives the empty default.